When sorting a list in the item detail screen by maturity, priority or title, whether completed reminders are dropped depends on the "complete today" preference, not on this list's own "show completed" setting. As a result, sorting can bring hidden completed reminders back or drop visible ones. Sorting should respect whether this list currently shows completed reminders.

Right now each sort branch in ItemDetaiFragment.setOnClickMenuSort (sortMaturity, sortPriority, sortTitle) builds a filtered list without the isComplate reminders only when PrefUtils.isCompleteToday returns true. That preference belongs to the "today" view, so in this detail list the filtering follows the wrong setting. A user who hides completed items here sees them reappear after sorting unless the today preference happens to agree, and the reverse case drops items that should stay visible. The fix is to make the condition depend on PrefUtils.isCompleteItem. Its sense is inverted: a true value means completed items are shown, so the filtering branch runs when it is false.

I change the same condition in all three branches so they stay consistent, and I update the comment on the first one. I am not pulling the repeated filter into a helper, to keep the change small. I should check that the initial load of this list also uses isCompleteItem, so that sorting and loading agree. A test should toggle isCompleteItem and isCompleteToday independently and check that each sort keeps or drops completed reminders based only on isCompleteItem.